The drop-down filter menu in the "全部课程" game list is driven through methods with cryptic single-letter names. One `a(...)` call sets up the tabs and a no-argument `a()` closes the menu. This makes the activity hard to read and maintain. The menu component should offer descriptive method names for setting up the menu and closing it, and this screen should use them with unchanged behaviour.

Right now `GameAllActivity` sets up `mDropDownMenu` by calling `a(Arrays.asList(tabTitles), tabViews, listView)`. In each of the three filter click handlers (age, scene, training) it calls the no-argument `a()` to close the menu. In the age and scene handlers this happens after `setTabText`. In the training handler it happens after the games are requested again. The two overloads share one name, so nothing at the call site says which one builds the menu and which one dismisses it. I want the menu class to expose `setDropDownMenu(...)` and `closeMenu()`, and I'll switch every call site here over to them. The argument order and the point in each handler where the menu closes stay exactly as they are.

The rename happens in the drop-down menu class itself, which is a different file. Any other screens that use the same widget probably call `a` too and need the same update, so I still have to search the project for those. Keeping the old names as deprecated aliases is possible, but that would keep the confusing names alive, so a clean rename with every caller fixed is better. There is no logic change to pin down with a test. A quick check is enough: picking an entry in each tab should set the tab text, reload the games and collapse the menu, just as before.